The click listener for the post-scheduling screen reads PostSchedulingActivity.DEFAULT_POSITION into local variables in its explore and add-to-calendar branches and never uses them. This dead code clutters the handler and makes it harder to read. I want it cleaned up with no change in behavior.

In onClick, the switch on this.action assigns PostSchedulingActivity.DEFAULT_POSITION to the locals i and i2 in case 0 and in the default branch. Neither is read anywhere in its branch. Each branch only logs a telemetry action through mTelemetryHelper using the activity's screen name and a string resource, then goes on with its own flow. The locals are noise that suggests the position matters here when it doesn't, so I drop both lines. Reading a static constant has no side effect unless it triggers class initialization, and PostSchedulingActivity is already loaded because the listener holds an instance of it. So nothing observable changes.

I leave DEFAULT_POSITION itself alone. Other code probably still uses it, and I should check that before thinking about removing it. No new test is needed. Existing checks that each branch logs the right telemetry action should still pass.